The trivial bottom-panel and fullscreen dialog flows crash when Android restores them after killing the process. Their root-screen factories live only in memory, so they are gone by then. Restored flows should come back showing the screen they had before the process died.

Right now `initialScreenFactory` in `TrivialBottomPanelFlowFragment` is a lazy unchecked cast of `fragmentsByKey[fragmentKey]` to `() -> Screen`. Its comment even says it relies on `newInstance` having registered the factory. After the process dies, that in-memory map is empty, so the lookup gives null. The cast to a non-null function type then throws. The fullscreen flow has the same pattern with `screenFactories[instanceKey()]`.

I could rebuild the factory somehow, but there is no need. The child fragment manager already restores the root screen from saved state. So I'll make the property nullable and drop the cast. The presenter factories will invoke the factory with `?.`, the presenters will take `Screen?`, and `onFirstViewAttach` will call `newRootScreen` only when a screen exists. Otherwise it would replace the restored screen. The bottom-panel presenter factory also casts `onDismissedRaw` to `() -> Unit`, which probably fails the same way on restore, so it will pass `onDismissed` instead. I still need to check how that behaves on a restored fragment.

The tests should show each flow, save the activity state, destroy it, and rebuild from the bundle. They should check that the flow comes back showing the same step fragment.